The center's sub-catalog tree jumps straight from a company to its catalogs. Users browsing published department catalogs cannot see which department (organisation) a catalog belongs to. The tree should show company, then department, then that department's catalogs. Opening a department node should also list its catalogs under the department's name.

Separately, a stored file can only be created from inside the application today. Clients and the batch import need an upload call that takes a file as a signed-in user and returns the stored file's id. That id is what the follow-up document endpoints and the batch import work from.

Today the document tests seed two catalogs, DT_CAT1 under department D001 and DT_CAT2 under DT_CAT1. Their path_id_all values are comma-joined ('C001,D001'), and there is no path_name_all. After a batch publish, the center tree from /dept/document/getSubCatalogTree is probably built from these path columns. Because the seed data carries no names and uses a different separator, it is probably not shaped like real rows, so nothing exercises a department level between company and catalog. I want the tree to insert an ORG node for the department. The seed rows therefore need to look like what production writes: slash-separated ids ('C001/D001', 'C001/D001/DT_CAT1') and matching names ('示范单位/办公室', '示范单位/办公室/测试目录'). The department's display name can then probably come from the path names. I still need to check exactly where the tree code takes the name from.

For the tree itself, I'd rather have the organisation level come out of the existing getSubCatalogTree lazy-load contract than add a separate department endpoint. The client already asks for children by type and noteId. So the top-level call returns companies, and a company's children include its departments as nodes of type ORG. A call with type CATALOG and the department id as noteId returns that department node, named from the path, with its catalogs as children. One edge case is a company whose catalogs span several departments: each needs its own ORG node, and catalogs must not be duplicated across them. Another is that batchPublish with an empty orgIdList still has to make the catalogs appear in the center tree.

The upload side has a similar gap. Both this test class and the batch import test inject CommonFileService and call uploadFile or uploadFileCustom directly. They bypass the security chain and any HTTP handling, and the two paths don't even agree. The document test uses uploadFile, which probably encrypts, while the batch test uses uploadFileCustom(file, false). I want a single upload endpoint at /file/upload that wraps uploadFileCustom(file, false) and returns the id in Result data. Keeping bytes plain suits the batch executors, which read the stored file directly. The document paths read through EncodeUtil, and its decrypt should leave plain bytes as they are. I need to confirm that claim before relying on it, because the document tests will now store plain files where they used to go through uploadFile.

Once the endpoint exists, both tests should drop their CommonFileService field and import. Their helpers, stored() in the document test and store() in the batch test, should upload through mockMvc multipart against /file/upload and read getString("data"). Both helpers then throw Exception. The batch test needs the static multipart import and passes the ADMIN header through its call helper. The document test's existing call() helper should suffice, so I need to check that it already has the multipart import.

The new tree test should publish both catalogs, then fetch the top-level tree and find the node with id C001. It should assert that the first child of C001 has id D001 and type ORG. Then it should request type CATALOG with noteId D001 and assert that the first node's name is 办公室 and that its children mention DT_CAT1. That pins the new level, the name coming from the path, and the catalogs hanging under the department rather than the company.

Unrelated but worth covering nearby: batchMakePlateFile with unknown document ids should be refused with the message 公文不存在 rather than failing deeper in the pipeline. A small test in the pipeline suite should assert that msg.